The base activity holds the user session under two names. One is the field userManager2, and the other is userManager, which is given the same object in onCreate. Alongside these sit userSession, session and activityHelper, which also point at it. Subclasses such as the theme content screen use the odd "2" name, while other code uses userManager. The result is confusing and invites drift. I'd like a single name, userManager, for the session everywhere, with the duplicate field gone. Login checks, likes, collects and comment actions must keep behaving exactly as they do now.

BaseActivity declares `protected UserSession userManager2`. In onCreate it assigns `UserSession.getInstance(this)` to that field, then copies the reference into userManager, userSession, session and activityHelper. ThemeContentActivity reaches the session only through userManager2. It calls it in the zam checkbox listener (checkLogin, then getUserId for zamTheme), in the collect listener (checkLogin, isCurrentUser against the theme's uid, getUserId for collectTheme), in the comment box click, and in onLikeClick for zamComment. Because every alias holds the same object, switching to userManager changes nothing at runtime. The only goal is to remove one redundant name.

I'm keeping userManager rather than userManager2 because the unsuffixed name is the natural one and is already used as an alias. BaseActivity will assign getInstance directly to userManager. The other aliases will be set from userManager instead of from the removed field. I won't fold userSession, session and activityHelper into userManager here. The comment beside the alias fields says they exist so subclasses can use familiar names, so removing them is a larger change. In ThemeContentActivity the edit is a mechanical rename. The comment on the failed-login branch that mentions userManager2 should be reworded to say userManager so it doesn't refer to a field that no longer exists.

Deleting the field means every subclass that still says userManager2 stops compiling. I have to update FarContentActivity, ThemeSearchActivity, TopicContentActivity, FarActivity, HomePageActivity and EditArticleContentActivity in the same pass. Some of those call isLogin or isLoggedIn rather than checkLogin. I'll keep whichever method each call site already uses, so login behaviour doesn't shift. After that I'll search the project for any remaining userManager2 references, for example in fragments or adapters that might reach into the activity field. The compiler will catch these anyway.

No logic changes, so the main check is that the project builds with zero references to userManager2. A light behavioural test is still worth having. With a logged-out session, toggling zamBox or collectBox should revert the box. With a logged-in session, zamTheme and collectTheme should receive the session's user id. A logged-in user collecting their own theme should see the refusal toast and the reverted toggle. userManager must be assigned before any listener can fire, and it is set in onCreate alongside the other fields, just as before.